Clean up DigitInputField so it reads like ordinary hand-written Java. It currently carries redundant casts: byte casts on constant assignments to pendingFlag, and Object/Component casts on container add calls. They add noise and make the input and dialog logic harder to follow and maintain. Behavior should stay unchanged.

DigitInputField sets pendingFlag with an explicit (byte) cast in its constructor and again in the key handler, where it clears the flag after a digit key whose code is above 47 and below 58. Building the dialog, it passes (Object) "Center" and (Component) numbersPanel to cnt.add, and does the same for "South" and bClear. None of these casts does anything. Java narrows an int constant like 0 to byte on its own when assigning, and the arguments to add already have the right types. I drop the casts and leave the logic alone.

The one real risk is overload resolution on add. The casts may have been picking one overload on purpose, so I still need to check how the container's add methods are declared. With a String and a Component I expect the constraint-plus-component form to be chosen, but that needs confirming. A test should check that the dialog still puts the numbers panel in the centre and the Clear button at the bottom. It should also check that a digit key restores the BoardCell border only once each time the flag is set.